The invoice screens under the funds section lack end-to-end coverage against the mock server. Nothing checks that 我要开票 lists only the invoices the platform has issued, shows the platform's own invoice information, and opens an issued invoice's detail with its order numbers and review status. Nothing checks that 历史开票 splits reviewed invoices into passed and rejected tabs. Without this, a regression in any of these screens could ship unnoticed. A test should pin these flows to the server's records.

The existing test class drives the funds screens through helpers such as find, tap, next, shows, shownTab, rowShowing and showsText, backed by a local server started in setup. The invoice entry (ll_invoice) opens InvoiceManagerActivity, but nothing follows it into the platform invoice flow. I am adding one test that taps "我要开票" and waits for PlatInvoiceManagerActivity. It selects the third tab and expects the platform's company name, "一车平台科技有限公司", and its mailbox. It then selects the second tab and expects rows for 1520.00 and 460.00. It asserts that 380.00 is absent, which proves the list filters to issued invoices only.

From the 1520.00 row I click its tv_status view to reach PlatInvoiceDetailActivity. There I wait for the order row SO202610150002 and the text "审核通过". Then I go back to the manager's decor view, tap "历史开票" and wait for PlatInvoiceHistoryActivity. On its TabLayout, the second tab should show 1520.00 and 460.00, and the third should show 270.00 and 640.00 along with "审核驳回".

I use tab selection through TabLayout.getTabAt rather than tapping tab labels. The labels may repeat text that also appears in the content, and selecting by index avoids matching the wrong view. Because network loads are asynchronous, every row check goes through shows with a timeout instead of asserting immediately. The one negative check comes only after the positive rows have appeared, so it cannot pass simply because the list has not loaded yet. The amounts and order numbers have to match what the mock server returns for these endpoints, so the server fixtures need a look. No production code needs to change for this.